The tour list row view writes its match-map parameters as the fully qualified kotlin.collections.Map. This is noisy and hard to read, and it probably exists only because the plain name Map once clashed with something else in the project. Once that clash is gone, these signatures should use the ordinary Map type. The row should render exactly as it does today, with the same highlighting and hiding of matches.

Three members take a map of search-result fields to optional match strings: setTour, setTextWithHighlight and displayMatch. All three currently spell the type as kotlin.collections.Map. The behaviour itself is simple. setTour stores the tour and sets each text with highlighting. setTextWithHighlight chooses a normal or bold typeface depending on highlightMatches. displayMatch shows or hides the label and text depending on whether matches[field] is null. The full qualification probably guards against another type called Map being visible in this file or package, perhaps a map-screen class or an import. The companion changes elsewhere probably remove or rename that clash, so the qualifier can now go.

Before I shorten the type, I have to check this file's imports and its package. If a type named Map is still imported explicitly or declared in the same package, the plain Map would bind to it instead of the collections type. The file would then fail to compile, or worse, point at the wrong type. I'm changing only the spelling of the types, not the bodies, so nothing else in this file needs to change. Callers should be unaffected because the types stay the same. Existing tests of row binding, covering highlighted versus bold titles and hidden labels when a match is missing, should keep passing. A build that compiles is the main thing to confirm.